Several buttons start the same screen more than once per tap. In the main menu, one handler launches the same scanning activity three times, and other handlers repeat a launch they have already made. Each extra start request can push another copy of the screen onto the back stack. The user then has to press Back several times to leave a screen they opened once. The same problem shows up in other activities across the app. Each tap should open its target screen exactly once, and everything else the handler does should stay as it is.

The click listeners in MainMenuActivity build an Intent by component name and call startActivity for a target that the same handler has already started. The scanning handler says so in its own comment: scanIntent2 is the second of three launches of KyljwfgrygprhshwkmmgActivity, and scanIntent4 is a further launch of that class. anotherFileIntent and dataIntent are probably also repeats of launches made earlier in their handlers. No intent flags are set and the standard launch mode applies, so one tap can stack two or three instances. Other activities have the same pattern, such as NavigationActivity, CacheSetupActivity, ActionMenuActivity and DatabaseDemoActivity, so I am fixing them all together.

Because the target is the same, I could declare singleTop or singleTask in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the repeat intents. I am not doing either. Those options change how the target behaves when other screens start it, and they still send redundant start requests. The handlers only ever mean to open the screen once, so I am dropping the repeated startActivity calls. The first launch in each handler stays. The database helpers, file writes and executors between the launches keep their current order. The Intent objects that are no longer started become dead locals. I can remove them now or in a later cleanup; either way they do nothing. I still need to check that no target depends on receiving a second start.

A test should click each affected view and assert that exactly one start request is recorded for its component. With Robolectric, I can take the first started intent and then assert there is no further one. The test should also confirm that the handler's database and file side effects still happen.